The certificate list screen adds a user-info header row and one row per certificate to the shared template list, but the adapter cannot build a view for either kind. So the page cannot show the user's avatar, name and school, or the certificates with their names and dates. Both rows need to render, and tapping a certificate must identify it.

Right now the adapter's onCreateViewHolder maps each Template UI type constant to a layout and a matching TemplateViewHolder subclass, for example the experience types. There is no case yet for the certificate user header or for the certificate rows. CertificateListActivity already adds a CertificateUserTemplate and certificate templates to mTemplates, so those items have nowhere to render. I'll add two cases that inflate template_certificate_user and template_certificate and create CertificateUserViewHolder and CertificateViewHolder. I'm following the existing switch pattern instead of a separate adapter so the list keeps sharing TemplateRecyclerAdapter.

The certificate holder puts the certificate id in the row's tag and uses the shared mOnClick, so the list screen can read the id back from that tag. The user header is added only once, when selectedIndex is 0, which probably stops duplicates on later pages, though the list flow still needs a look. A test should confirm that each type inflates the right holder and that the bound row carries the certificate id.